When Remote Play is launched while no activity is in the foreground, the call fails through its own separate rejection. It should fail through the same path as when the Remote Play app can't be found, so callers see one consistent outcome.

Today `launchRemotePlay` first asks `getLaunchRemotePlayIntent` for an intent. If there is one, it adds `FLAG_ACTIVITY_TASK_ON_HOME`, and only then fetches `getCurrentActivity()`. When that is null, it rejects the promise with its own `JSApplicationCausedNativeException` ("Remote Play app could not open.") and returns early. This gives two failure routes: the nested null-activity check and the else branch for a missing intent. Callers may get different errors for what is, from their side, the same failure.

I'll fetch the activity up front and require both the intent and the activity before starting anything. Any missing piece then falls into the existing else branch. That is simpler than copying the else branch's behavior into the nested check. I still need to confirm what the else branch does, since it now handles the null-activity case too; it probably rejects. A test should cover three cases: null activity with a valid intent, a null intent, and the success path, which must still resolve true after starting the activity with the home-task flag.